Every caller of `ApiResult.GetResponseResult` has to cast the result back to the very class it just passed in, for example `(UserProfile) result.GetResponseResult(UserProfile.class)`. This repeats across the user, machine, message, history and server-time API code. It is noisy. A mismatched cast also only fails at runtime. Callers should get back the type they asked for, so these sites read cleanly and the compiler checks the type.

Today `GetResponseResult` takes a `Class` argument but apparently returns a plain `Object`. Each `onSuccess` handler therefore casts the value: to `UserProfile`, `ImageRes` and `PointStatus` here, and to `ServerTime`, `MachineProviderAdapter`, `ListHistoryPmMsg`, `ListMainMsg`, `ListSubscribe` and `ListSystemMsg` elsewhere. The class token already carries the information a cast repeats. I'll make the method generic over that class, taking a `Class<T>` and returning a `T`, so the casts can go. Keeping the casts, or adding one typed helper per response class, would leave the duplication or grow the API for no gain. Inside the method I'd use `clazz.cast`, or a single contained unchecked conversion, so the conversion lives in one place.

Behaviour at call sites must not shift. Null results still arrive as null, so the existing null checks still route to `ApiError.getEmptyError()`, or, in `SyncServerTime`, still return early. The `ServerTime` assignment inside an `if` condition still works with the typed return. Some other callers are probably not in these files and still need a look. Redundant casts there would still compile, but any site casting to a different type than the class it passes would now fail to compile, which is the point.

A test should pin down two things. A parsed response comes back as an instance of the requested class. An unparseable or empty body still yields null rather than throwing.